Saved distances misbehave in two cases. If a row has no notes stored (NULL rather than empty), the details screen for that distance should still draw the path, show its length and info, and allow deleting. When editing a saved distance, tapping the same spot twice should add no length, and undoing a later tap should leave a sensible total. The same point-twice behaviour should hold on the area, tap-measure and real-time screens too.

The length between two points probably comes from the spherical law of cosines followed by acos. For a point and itself, that cosine should be exactly 1. At latitude 0.08° it rounds to 1 + 2^-52 instead, and acos of anything above 1 is NaN. Once a NaN enters the running total, every later addition and every undo subtraction stays NaN. So on the update screen, tapping the same spot twice, then a third point, then undo, probably shows garbage where it should show the length of the stored path plus the repeated point. My fix is to keep the cosine inside [-1, 1] before acos, or to treat equal points as zero distance. It belongs in the shared distance helper, so the update, tap-measure, area and real-time screens all get it at once. Patching only the display would leave NaN in what gets saved.

The details screen probably assumes the notes column is always a string. Rows saved by the app get an empty string, but older or external rows can hold NULL. Reading or showing that value needs a null-safe path that shows nothing.

For tests on this screen: the details test sets notes to NULL before opening and keeps its existing assertions. A new update test opens Update_distance for a saved two-point lane and taps (0.08, 0) twice, then (0.09, 0), then presses deleteLastFab. It checks that points equals the stored path plus the repeated point twice, and that the shown meters match lengthOf(path) within 0.0011.